The sensitive-word manager screen builds its two dialogs, the import prompt and the delete confirmation, with single-letter builder calls (a, b, c) that don't say what they do. It is unclear which call sets the title, which sets the message and which adds a button. This reads badly and is easy to get wrong. The builder calls should use the real AlertDialog.Builder method names so the code is readable and matches the standard support library API, with each dialog looking and behaving as today.

In showImportDialog and the delete-confirmation method, the AlertDialog.Builder is driven through calls named a, b and c. From the order and arguments, a with one string is the title ("导入敏感词"). A lone b string is the message. a with a label and listener is the positive button, b with a label and null is the negative "取消" button, and c shows the dialog. The overloads of a and b differ only by arity, so the meaning depends on the argument count. The same pattern of odd single-letter names appears elsewhere in the project, such as e_2 and SwipeRefreshLayout.b_2, and those are being renamed to AppCompatActivity, OnRefreshListener and so on. This file should follow so that everything compiles against the real support library names.

The mapping is one-to-one: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The delete dialog has no title, only a message, so I must not add one. The listener bodies, the ACTION_GET_CONTENT intent and the delete loop stay as they are. There is no restructuring. I only rename so the behaviour is unchanged. Any other a/b/c calls in this class still need a look so nothing is missed. A test, or a quick manual check, should confirm each dialog shows the right title and message, that "确定"/"删除" run the positive action, and that "取消" just dismisses.